The constructor parameters of the retry call adapter factory are named preCallFunction and errorTransformer. These names do not say what they do. Callers configure them, so the names should be clearer and match naming elsewhere in the code. The behaviour should stay exactly the same.

RetryCallAdapterFactory takes two constructor parameters. The first is a no-arg callback that defaults to an empty lambda and runs before each call. The second is a function from (Request, Throwable) to Throwable. In get(), the factory gets a delegate adapter from the synchronous RxJava2CallAdapterFactory. It then wraps that delegate in an ErrorTransformingCallAdapter and passes both lambdas through. I want to rename the two parameters to prepareCallHandler and errorHandler. These names describe their role from the caller's side. The rename is in the public constructor, so any call site that uses named arguments has to change too. Positional call sites stay valid.

I am only renaming things. The default stays {}, the parameter types stay the same, and the order of arguments into ErrorTransformingCallAdapter does not change. I will not rename ErrorTransformingCallAdapter itself or its parameters in this change. Other files are being updated alongside this one. One of them replaces network.HttpRequest with an alias of okhttp3.Request, which matches the Request type the handler takes here. Named-argument call sites of this factory still need checking. A compile plus the existing adapter tests should be enough to show the behaviour has not changed.